The step-by-step case-writing test never signs anyone in. It picks 王芳 and expects patient id 201 and huid HX110001, which probably come from a seeded account rather than a real login. So it never covers the common path: a doctor installs the app fresh, signs in with WeChat, then writes a case card.

The test should run as 李 after a WeChat login on a clean install. It should pick one of 李's patients (赵小满, id 3) and expect the stored case to carry 李's huid and that patient. The monthly case view should also show the patient's name alongside the complaint.

Today `writeCaseCardStepByStep` goes straight to `openActivity()` and starts the write flow. It selects 王芳, asserts `commitParams.patientId` is 201, and expects the stored case to have huid HX110001 and patientId 201. After tapping `monthText` it only checks that the complaint text is on screen. Nothing in the test establishes who the author is, so the result depends on whatever token and base URL the preferences hold from setup or earlier tests. A fresh-install WeChat user is never exercised.

I want the test to begin the way a real user does. I clear the token and `allUrl` through `AppPreferences` so the app behaves like a fresh install. Then I launch, tick `check_box`, and have WeChat answer with 李's code "wx-code-li". `device.settleUntil` waits until `MainActivity` is on top before continuing, which is better than guessing how long the login round-trip takes.

`LoginTest` already knows how to fake WeChat's reply: it builds a `SendAuth.Resp` with errCode 0 and the code. I could copy that into `MedicalTest`, or skip the login and write a token straight into the preferences. The first duplicates a fragile piece of test plumbing. The second would not test the login path at all. So I make `wechatAnswers` a static package-level helper that takes the `Device` explicitly. `LoginTest`'s own two call sites then pass `device` as well. The other `LoginTest` helpers still need a look to confirm nothing there relied on instance state.

Once 李 is the author, the patient list is 李's own. The selection becomes 赵小满 and the expected patient id becomes 3, both in `commitParams` and in the stored case. The stored huid becomes HX110003, which is probably 李's huid in the backend fixture. That fixture still needs a check that 李 really owns patient 3 and has that huid. The activity id 801 and the clinical fields stay as they are. The `[dayText]` participant count is left unchanged. It may need re-checking if 李 was not already counted among the participants.

The test should pin down several things. The patient chosen in step one reaches the commit request and storage unchanged. The huid comes from the logged-in account. The monthly case view shows the patient's name next to the complaint. That last assertion is new, and it may require the case card in the app to render the patient name. That part probably needs a look where the card is bound.